When the host's answer carries no cardholder name, the transaction result leaves that name empty. The terminal has already read it from the card. It should fill in the name the way the masked card number is already filled in, so receipts and callers can show who paid.

`showCard` fills gaps in the host's answer from the `DataMessage` the terminal read. It copies the 9F34 CVM results into `cardInfo.data.pin`. When `merchant.bankName` is empty, it also stores the PAN masked with asterisks except for the last four digits. The cardholder's name is never carried over, so the result has no name whenever the host sends none. The PAN is handled by reusing a merchant field as the slot, and `bankCode` is probably the slot that ends up as `cardCardholderName`. That mapping still needs a look. I'll follow the same pattern and only write `card.cardholderName` when `bankCode` is empty, so a value from the host still wins.

Edge cases: the name may be null, so I use `orEmpty()`. EMV names are often padded with spaces, so I trim. A missing name leaves an empty string, which is the same state as today. The test should pin "CLIENTE/PRUEBA" on a chip sale, next to the masked "************0119" PAN. I'll also update the KDoc to mention the cardholder's name.